The news (information) article screen only shows the article's title, date and body, followed by its comments. Articles can also recommend comics and novels, and the backend sends them in the article's content under CARTOON and NOVEL. Today those recommendations never appear, so readers cannot reach the works an article is promoting. The article page should list the recommended comics and novels between the article body and the comments. A section with nothing in it should stay hidden rather than show as an empty block.

Right now `InformationActivity` inflates a header containing the title `TextView`, the time `TextView` and the content `WebView`, then adds it to `commentLv`. When the `Information` loads, it fills those three views, switches `mJoyProgressLayout` to main and loads the first comment page. Nothing reads `mInformation.content`. That is why the recommended works never reach the screen, even though the data for them arrives.

The header layout probably needs to grow two sections, one for comics and one for novels. Each would be a container with its own `ListView`: `information_comic_ll` with `information_comic_lv`, and `information_novel_ll` with `information_novel_lv`. Both sections should default to hidden. I also need two adapters over `OpsValue` items, `InformationComicRecommendAdapter` and `InformationNovelRecommendAdapter`. Their row layouts, and where a tapped row leads, belong in those adapters and are still to be written. I'll create them next to the header's other views and attach them to the lists then. I'll also keep a reference to the header so its sections can be found again once the data comes in.

In the load callback, when `mInformation.content` is not null, I'll look up "CARTOON" and "NOVEL" and hand each list to a small helper, `showRecommend`. The helper calls `setCount(list)` on the adapter and sets the section to GONE when the list is null or empty, and VISIBLE otherwise. One helper typed on `BaseAdapter<OpsValue>` covers both kinds, so the visibility rule lives in one place. I'm not switching the comment list to a multi-type adapter, because the comments already page through their own `RefreshByNumbBaseAdapter`. Mixing recommendations into that adapter would tangle the paging logic with fixed header content.

There are a few edge cases. The content map may be missing entirely, and the null check on `content` skips both sections, so they stay at their layout default. A key may be missing, in which case `get` returns null and that section hides. A list may be empty, and it also hides. I need to check that `setCount` accepts null without failing. If it doesn't, the helper should pass an empty list instead. Inner `ListView`s inside a header of another `ListView` only measure one row by default. The layout or the adapters will likely need a fixed, fully expanded height, otherwise only the first recommendation shows.

`OpsValue` comes from the common bean package and `content` is presumably a map from a string to a list of `OpsValue` on `Information`. I should confirm both the field and its type on `Information`, and that the test backend serves a `content` object with these keys. The error path and the comment loading stay as they are, and so does the share behaviour. The class comment should now say the page shows the comics and novels the article recommends.

A test should load an article whose content has both CARTOON and NOVEL entries, and check that both sections are visible with the right item counts. Another should load an article with no content, or with an empty or absent key, and check that the matching section is GONE while the title, date and comments still load.